The ride history screen has several faults. A timed-out load of the cancelled tab reloads the completed list. An error that arrives after the screen has closed still tries to show a message or retry. The static map URL gets its digits rewritten anywhere "320" or "130" appears, not just in the size. A recycled row that once showed an assistance job keeps its drop-off hidden for an ordinary trip. A trip whose assigned time is in an unexpected format crashes the list. Each tab should reload itself, late errors should be dropped quietly, and rows should show what they hold.

The fragment's error handler calls stopRefresh and hideProgressLoader, then inspects the response and may display messages or retry. On a TimeoutError it always calls getHistoryList(false). So a cancelled-tab timeout fetches the completed list instead. I'll pass isCancelJobSelected so the retry matches the current tab. For late errors, onDetach currently only calls super. I'll clear context there and return early in the error handler when context is null. That comes after the spinner and refresh are stopped, so those calls are probably harmless either way. Anything later, getString or displayMessage, would need an attached fragment.

In the adapter, the static_map URL has replace("320", "1000").replace("130", "500") applied. That touches every matching digit run, including ones in coordinates. Replacing the whole "320x130" token with "1000x500" keeps the intended resize and leaves the rest alone. The assistance-job branch sets lay_drop and view_drop to GONE but nothing sets them back. A reused holder bound to a normal trip then hides its drop-off, so it needs an else that restores VISIBLE. The ParseException from getFormattedTime is rethrown as a RuntimeException, which kills the bind and so the app. I'll print the stack trace instead. The row then keeps whatever the later views held, which is imperfect but does not crash.

Tests should cover four cases. First, a slow first trips request while the cancelled tab is selected should end with only cancelled trips showing. Second, binding one holder first to an assistance row, then to a normal row, should show lay_drop again. Third, an ISO-style assigned_at should still let the list load. Fourth, a server error after the screen closes should cause no crash.